On the invoice search screen, tapping a client row in the result list usually does nothing. It only reacts when an extension panel supplies its own screen to open. Tapping a client should open that client's invoices by default. An extension panel should still be able to substitute its own screen, which receives the start and end dates as before. Today the list looks interactive but is dead, so users cannot drill into a client's invoices from it.

Today the item click listener in frm_NotFis reads the extension panel through `frm_NotFisForms.current`. The refresh code after filling the list does the same. The host activity exposes a static `currentForm`, and it keeps no reference to the panel, so the lookup probably doesn't resolve. When the panel is present, the listener asks it for an intent. If the intent is non-null, it adds the dates under "i" and "f" and starts it with request code 0. A null intent is silently ignored, which is why taps do nothing.

I'll give `frm_NotFisForms` a public `extNotFisLib` field, set right after `notFisListLayout` is built from its `extraPanel`. Both reads in frm_NotFis will go through `currentForm`. The base `pnl_ExtNotFisLib` gets a default `callBeforeListItemClick` that returns null. Subclasses override it only when they want their own screen. When it returns null, the listener falls back to a `FilterSearchClickListener` built on this form and forwards the same adapter view, view, position and id, so the client's invoices open. I prefer this to putting the fallback inside the panel, because the panel shouldn't need to know how the form opens invoices. I still need to check that `FilterSearchClickListener` takes the form as its owner the way I'm using it.

If the panel itself is null, a tap still does nothing, and the listener's doc comment will say so. The local in the refresh method stays unused. Tests should cover three cases. With the base panel, a tap reaches the fallback listener. With a subclass returning an intent, that intent starts with "i", "f" and request code 0, and no fallback runs. With no panel, nothing happens.